The path and storage helpers in PlatformCompat call string and collection routines through classes with unclear names such as D5.h_2 and h5.k_2, passing trailing numeric arguments whose meaning is not evident. Anyone reading getRootLength, the sub-path splitting, the percent-encoding loop, the set-to-list conversion or addStorage has to guess what each call does. These calls should use the familiar Kotlin standard library operations they correspond to, so the intent is readable and reviewable, with no change in behaviour for path roots, path segments, encoding or the storage list.

Today getRootLength finds separators with D5.h_2.g2(str, separatorChar, start, false, 4) and checks a trailing colon with D5.h_2.c2(str, ':'). The segment code splits with D5.h_2.t2 and sizes its ArrayList with h5.k_2.a0. The percent-encoding loop tests membership with g2 again, this time with a trailing 6, and addStorage copies the current storages value with h5.i_2.w0. None of these names says what it does, and the trailing 4 and 6 are unclear. getRootLength already has a comment saying "c2 decides between the whole string and 0", which shows a reader needs help here.

The arguments and call sites show what each helper is for. g2 takes a string, a char, a start index and a false flag, and its result is compared to -1 or used as a position, so it is an indexOf. c2 with a char is endsWith. t2 with a char array is split. a0 sizes a list before a loop that adds one item per element, so it is collectionSizeOrDefault. w0 on a Collection whose result is then iterated and written back as a new setting is toMutableList. I use StringsKt and CollectionsKt by their full names, which keeps these static Java call sites plain. The related call sites elsewhere, the toList in ActionLambda and the take in FileListScrollController, follow the same pattern. Other calls to these helpers probably exist too and need the same treatment, so I still need to search for them.

The straight mapping is better than rewriting the logic with String.indexOf or manual loops. That keeps each expression the same shape, so reviewers only have to check that each call maps to the right operation, not that the control flow still matches. I pass every argument explicitly: start index, ignoreCase false, and for split the limit 0. For collectionSizeOrDefault I pass the default 10. I also update the getRootLength comment to name endsWith instead of c2.

Some edge cases need care. In getRootLength, a separator at index 0 followed by another separator takes the UNC-style branch. It returns just past the share separator, or the whole length if there is none. A lone leading separator gives 1. A separator right after ':' gives separatorIndex + 1. With no separator, a string ending in ':' returns its full length, otherwise 0. The empty sub-path still goes to EmptyList before split is reached. The list addStorage walks must be a mutable copy, not the live value, and toMutableList should give that.

Tests should pin getRootLength for "/", a double-separator host/share path with and without a trailing share separator, a drive form like "C:" plus separator, a bare "C:", and a relative name, all using File.separatorChar. They should check that splitting a multi-segment sub-path gives one File per segment in order. They should check that the encoder keeps allowed characters and percent-escapes the rest. Finally, after addStorage, the settings value should be a new list and the earlier one should be left unchanged.